The restart wrapper for HomeScreenContent.ActionButton has field and parameter names that do not match what the values are. The third argument is named as if it held colors, but it is the button's padding. The callback is called onClear, but it is the click handler. The change masks have unclear names. This misleads anyone reading or changing the restart path for the button. The class should keep the same behaviour but use names that match ActionButton's parameters, and it should follow the naming the other restart wrappers in the codebase now use.

Right now the wrapper stores the modifier, the enabled flag, an r.F_2 value named colors, a Function0 named onClear, the content lambda, and two ints named changedBits and defaultBits. Its invoke casts the first argument to Composer and reads the second as a Number. It then discards that value, ORs bit 0 into the stored changed mask, and passes the result through RecomposeScopeImplKt.updateChangedFlags. Last, it calls HomeScreenContent.ActionButton with the stored values. The behaviour is correct. The problem is only that the names describe the wrong things. The r.F_2 slot is padding, not colors, and the Function0 is the click handler, not a clear action. The class comment also says "j" where it means the invoke method.

I am renaming fields and constructor parameters to modifier, enabled, padding, onClick, content, changed and defaults. The names of invoke's arguments become composerArg and changedArg. That way the local names composer and changed are free and read naturally. This matches the convention now used in SearchBarComposable and SearchScreenComposable. Those use plain names like changed, changed1 and changed2 and drop the prefixes. I also pass this.content and this.defaults straight into the ActionButton call, so no temporary locals are needed. They added nothing and only made the names harder to follow.

Semantics must stay exactly the same. The order of arguments to ActionButton is unchanged, and the ignored intValue() read stays. The `| 1` before updateChangedFlags also stays, and so does the return of Unit.INSTANCE. The constructor's parameter order is unchanged too, so callers that build the wrapper need no edits. Any test should check that invoking the wrapper calls ActionButton with the captured values in the same positions. It should also check that the passed changed mask always has bit 0 set, whatever the second argument to invoke is, and that defaults is passed through unchanged.